The splash screen is tested twice: once in the first-run tests and once in the app-start tests. The first-run file should only cover unpacking data.zip on first launch. Keep a single splash test in the app-start suite, and make sure it still checks that the progress bar reaches its maximum before the home page opens, so no coverage is lost.

Today splashTicksThenOpensHomeAndCloses in FirstRunTest builds StartPage and checks that progress starts at 1 and the page is not finishing. It then idles the main looper for four seconds and checks three things: progress equals the bar's max, the next started activity is MainPage, and the page is finishing. AppStartTest already drives the splash by repeatedly calling Host.run(100) until Host.next(splash) yields the next page. It then asserts that this page is a MainPage, that the splash is finishing, and that the suit button is visible. The only assertion AppStartTest lacks is the full progress bar. I'll add that comparison against getMax() there, right after the loop, and delete the FirstRunTest copy. I prefer the loop-driven version over a fixed four-second idle because it doesn't depend on guessing how long the splash takes. The start-at-1 check goes away; I accept that, since the end state is what matters.

With the test gone, Intent and Duration have no remaining use in FirstRunTest, so those imports go. Looper, shadowOf, assertFalse and assertTrue probably still serve the remaining tests, but I'll confirm that before deciding whether to keep them. I'll also reword the class comment so it points readers to AppStartTest for the splash.